Our JSON model classes, including Claim, DeviceSetting, HomeLocation, WorkDay, ExpenseRate, AllowanceRate, StateChange, PartnerResponse, TelvoRo and TodoItem, map their fields to server keys with an annotation imported from `ww`. It has an unclear name, and it is not clear the JSON parser honours it. These classes should carry Gson's standard `SerializedName` annotation instead, with exactly the same key strings. Server payloads must keep binding to the right properties, and the mapping should be obvious to anyone reading the models.

Right now every serialized property in Claim carries `@c_2("Key")` from `ww.c_2`. Examples are `@c_2("Id")` on `id`, `@c_2("Type")` on `claimType` and `@c_2("State")` on `state`. The name doesn't say what the annotation does. If Gson is the parser, which is probably the case, it only honours its own `SerializedName`. Any key that differs from the Kotlin property name would then fail to bind. `claimType` needs "Type", and every capitalized key would need its property name to match exactly. Moving to `com.google.gson.annotations.SerializedName` makes the mapping explicit and recognized by the library.

I could try a global field-naming policy, since most keys are just the property name capitalized. But the models break that pattern. Claim maps `claimType` to "Type", TelvoRo drops the "Is" prefix on `replacement` and `lowBattery`, and TodoItem has an unannotated `resolvedType` alongside the private `type`. So I keep per-field names and change only the annotation and its import, leaving every key string, default value, visibility and private setter as it is. Private fields such as `userId` and `created` still bind, because Gson reads fields reflectively. Defaults like -1 and `unspecified` should survive missing keys as long as the classes keep no-arg construction.

The same swap has to happen in every model that imports `ww.c_2`, not just Claim and the ones I've touched. Afterwards I need to search for leftover references, and confirm Gson is a declared dependency. A test should deserialize JSON with the capitalized keys into Claim and check that `id`, `claimType`, `state` and the dates bind. It should also check that absent keys leave -1 and `unspecified`, and that serialization emits the same key names.